The edit profile view model no longer builds against the current shared core and domain code. The base view model, the use case helpers, the wizard answer model, the image upload request and the analytics helper have all had members or parameters renamed, and this class still uses the old names. Other screens, such as the support chooser and the edit profile media presenter, are being brought in line at the same time. The screen should compile again and behave exactly as it does today. Saving answers, uploading photos, loading the config and sending analytics events must keep the same data and the same order.

Right now the view model runs its use cases inside withContext(dispatcher). It loads the edit profile config through executeNoParam(). It builds a WizardAnswer with an id and builds an UploadImageUseCase.Request with imageName and image. For analytics it passes answer.id and answer.value into EventParameter.KeyValueParameter(key, value) and calls trackEvent with the named arguments event, screen and parameters. Each of these names has probably been renamed in the shared code, so the file fails to compile. None of its logic is wrong.

I'll keep this to renaming at each call site. The base class now probably exposes the coroutine context as jobDispatcher; the support chooser and media presenter are moving to it too. The no-param result helper is probably executeNoParamResult. The wizard answer takes name instead of id. The upload request takes fileName and file. The key-value parameter takes param for its value, and trackEvent's parameters are named type, page and context. I'll keep named arguments wherever this file already uses them instead of switching to positional ones. With names, a reordered signature can't quietly swap the screen and the event code. The media presenter passes its arguments to trackEvent by position, and that still works, which suggests the order hasn't changed. I won't add wrappers or aliases that keep the old names alive. The shared code has moved on, and two sets of names would only drift apart.

One detail matters most. The wizard answer's old id now becomes name, and logCharacteristicAnswer uses that same field as the analytics key. I have to carry it through both onTextAnswerChanged and the logging, or the event key would change. The rest stays as it is: setErrorValue(null) before a retry, the trim on text answers, and the setProgress calls. It's still worth checking the other places that build WizardAnswer or the upload request.

Tests should check that a text answer reaches sendDataWizardUseCase with the trimmed value under the given name. They should check that the tracked event uses Code17 on EditProfileScreen, with that name as the key and the answer as the value. An uploaded image should arrive at addPhotoToMyPhotosUseCase with the file's name and path. The config should load into _editProfileConfig on success, and any old error should be cleared first.